The test app driver can only open explicit intents. When the app starts an implicit intent, such as a rong:// conversation uri, the driver fails on a missing component. It should open whichever activity the manifest maps that intent to, so these navigation flows can be tested.

Right now `open` takes the intent and goes straight to `intent.component!!.className` to load the activity class. That only works for explicit intents. An implicit one, like a conversation uri the app fires with just an action and data, has no component, so the driver throws a null-pointer error before it does anything. The real system would resolve such an intent through the manifest's intent filters, so the driver should do the same. I'll take the Robolectric application, ask its `packageManager.resolveActivity(started, 0)` for a target, and copy the intent with `setClassName` pointing at that activity. Copying keeps the data, extras and flags intact. Explicit intents pass through unchanged.

If nothing resolves, I want a clear `error("no activity for $started")` that names the intent, not an NPE. The rest of `open`, including pausing and stopping the current top of `stack`, stays as it is. Whether the package manager resolves the manifest's filters under the current test setup still needs a look. A test should start a rong:// conversation uri and check that the resolved conversation activity ends up on top. It should also check that an unmatched intent fails with that message.